The main presenter's rate-dialog and dismiss logic depends on an oddly named helper class whose calls (i.C2, i.l3) say nothing about what they do. That makes the code hard to read and review. The share check also uses a config method name that no longer matches the app config's boolean naming. Make this code readable and consistent with the other presenters, without changing behaviour.

Right now MainPresenterBase imports c.k.b.a.c.p.i and uses i.C2 to pick between ShowRateDialogAction and RateDialogAction, and i.l3 to dismiss the dialog only while isShowing. The names of this helper class are unclear, and the other callers are moving to app.util's ifElse and ifTrue. Judging by ConnectSwitchHandler's updated doc, ifElse(flag, a, b) runs a when the flag is true and b otherwise. I am switching this file too, so the old import can go. The condition for the rate choice is the literal false, so RateDialogAction is the branch that runs. I keep that argument exactly as it is, because this work is only about readability and any change to which dialog appears would belong in a separate change. The dismiss becomes isShowing.ifTrue { dialog?.dismiss() } and keeps the same guard.

onShare calls shareConfig.shareEnabled(). AppConfig now declares isShareEnabled(), which defaults to a non-empty getShareUrl(), so I rename the call to match. ShareSettings.shareConfig is probably an AppConfig, but I should confirm that, and also check whether anything still refers to shareEnabled(). A test should pin down three things: shared becomes true only when sharing is enabled and event.count equals requestCode, dismissDialog does nothing when the dialog is not showing, and the rate path still builds RateDialogAction with the threshold.